Rule S127.1 is meant to reject an E3_6 date that is equal to or after the reporting period, as its error message says. Today only dates strictly after the period are flagged, so an E3_6 in the reporting month itself passes. It should be reported.

The check builds dataCurenta from parinte._an_r_f and parinte._luna_r_f with day 1, the same way data_E3_6 is built. It adds the S127.1 error only when dataCurenta.before(data_E3_6) holds, which means E3_6 is strictly later. With a 03-2024 period, an E3_6 of 03-2024 produces an identical calendar. before() returns false, so no error is raised, even though the message "nu poate fi egala sau dupa perioada de raportare" says equal dates are not allowed.

I considered adding an equals test next to the existing comparison. I prefer to invert it to !data_E3_6.before(dataCurenta), which covers both equal and later in one comparison and leaves the null guard and the eroareData guard as they are. The explanatory comment needs updating to say 02-2024 passes and 03-2024 fails. Tests should cover the previous month, which passes, and the same month and the next month, which both fail.